Some servers show the wrong country code. Chile comes out as "ci", Colombia as "bo", Israel as "is" and Malaysia as "ml". Those are the codes for Côte d'Ivoire, Bolivia, Iceland and Mali. Users see the wrong flag or region for these locations, so each one should map to its correct ISO 3166-1 alpha-2 code.

The `countries` map in `Countries` is keyed on the text up to and including the first "-", and its values are two-letter codes. Four of those values are wrong. "ci" belongs to Côte d'Ivoire, not Chile. "bo" is Bolivia, not Colombia. "is" is Iceland, not Israel. "ml" is Mali, not Malaysia. The right codes are "cl", "co", "il" and "my". The fix is to correct these values in place. A fallback or translation layer elsewhere would only hide bad data that should be fixed where it lives.

I should check whether Bolivia or Iceland entries exist or might be added, since the wrong values clash with them. It's also worth skimming the rest of the table for similar mistakes. A small test should look up "Chile-", "Colombia-", "Israel-" and "Malaysia-" and assert cl, co, il and my. Whatever uses these codes, such as flag resources, probably needs a look to confirm the right assets exist for the new codes.